VideoNotesEmitter's emit signature and its unit return value still use the unclear types gu1 and v2b. They should use Kotlin's standard Continuation and Unit, matching the other emitters and flows being updated alongside it. That way the code reads and type-checks against the real coroutine contract.

Today VideoNotesEmitter.emit takes the object plus a continuation typed as gu1. It picks up v2b.a as the unit value it hands back from each branch, chosen by this.kind (kind 0 handles session changes, any other kind handles processing maps). The names gu1 and v2b are unclear. Elsewhere the same roles are being moved to kotlin.coroutines.Continuation and kotlin.Unit. FilterStateEmitter, GateCollector and RouteEmitter get the same treatment, so emit here has to match the EventEmitter contract those classes now follow.

The fix is narrow. I import Continuation and Unit, retype the continuation parameter, and set the local unit to Unit.INSTANCE. The branch logic stays as it is. I could leave a local alias to v2b, but that keeps two names for one value. Whether the EventEmitter interface itself already declares Continuation still needs a look, since a mismatch would break the override. A test should check that both kinds still return Unit.INSTANCE and still update VideoNotesViewModel as before.